ObjectState still holds unresolved merge-conflict markers at its end, so the file does not compile. Both sides need to be kept: the manual-layout sizing and compatibility level from one branch, and the outline, area-format and invalidate accessors from main. Both are needed.

Right now the end of ObjectState carries the conflict markers from the merge of HEAD with main, with an empty base section between them. The HEAD side adds setWidth and its related manual-size members, plus the compatLevel field. The main side adds getOutline for the chart record handlers' line format, an accessor for the area format, and invalidate(boolean), which forwards to refresh. The two sides don't overlap: they declare different members, and neither edits the other's lines. So the right resolution is to keep both blocks and delete only the four marker lines, not to pick one side. The same kind of union resolution applies to the sibling conflicts in CellFormat4, CellStyle and ShapeNode3, where the markers also need to go.

After the markers are gone, I still need to check that no member name shows up twice in the union, and that both sides' callers compile. A full build of the module is the test. Beyond that, a small check that invalidate still reaches refresh and that setWidth still triggers a re-layout would confirm neither side lost its behaviour.